The request class decompresses gzip-encoded HTTP responses with its own hand-written buffer loop. The project already has a shared utility for reading a stream into a string, so the same logic lives in two places. The response-reading code should use the shared helper, so there is one place to maintain and the class is easier to read.

Right now, when the entity's content encoding is gzip, the code wraps the content in a GZIPInputStream. It copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, closes the input, and decodes the bytes as UTF-8. The close only happens on the success path. Non-gzip responses go through EntityUtils.toString with UTF-8. That branch stays as it is, and so does the finally block that shuts down the connection manager. The copy loop repeats what StreamTools.streamToStr in the utils package is there for, so I'll hand the GZIPInputStream to that and return its result.

Before relying on it, I need to check that streamToStr decodes as UTF-8, as the current code does, so non-ASCII payloads don't change. I also want to see whether it closes the stream, ideally even when a read fails. Once the loop is gone, the ByteArrayOutputStream and InputStream imports become unused. A test should feed a gzip-encoded UTF-8 body with multibyte characters and check that the decoded string matches exactly. A second test should confirm that a plain response still goes through EntityUtils.